The object behind the player price-alert options dialog, and behind every screen that opens it, is a type called NotificationData2. The name says nothing about what the object is, and the "2" suffix leaves readers guessing whether some other version exists. What it actually holds is a price alert on one player: a direction, a target price, a status and an optional id. The type should get a name that says this, used consistently everywhere it appears. Alert behaviour must not change at all, not for creating, saving or deleting alerts.

Today NotificationOptionsDialog's sibling, NotificationPlayerOptionsDialog, keeps a NotificationData2 field and takes one in its constructor, where a null value is accepted. Its Listener interface passes NotificationData2 to onDelete, onSet and onSave. When the user sets or saves, the dialog builds a fresh NotificationData2 from the player, "Less" or "Higher", the raw price text, 1, true and an id. The id is null for a new alert, or the existing id when editing. It then hands that object to the listener after a 250 ms postDelayed. The type itself is fine. The problem is only its name: it describes nothing, and the numeric suffix hints at a predecessor that readers then go looking for.

I'll rename the class to PlayerPriceAlert. I'm not adding a subclass or a wrapper under the new name, because Java has no type aliases and either approach would leave two types to keep in sync. That would defeat the point. A straight rename keeps a single type. I'm leaving parameter and field names such as notification and newNotification alone to keep the change mechanical. Constructor arguments, call order and the delay stay exactly as they are.

The rename ripples widely. Every Listener implementation must change its method signatures or it stops compiling. That covers the anonymous listeners in FeedPresenter, SearchPlayersPresenter, PlayerPresenter, MarketSalesPresenter and NotificationListener. Each of them except NotificationListener also constructs the object directly. NotificationListener's instanceof check on its PlayerNotification argument and its cast must use the new name. So must NotificationActions.onPlayerAlertSet. MarketSalesPresenter takes the first element of getPlayers() from the returned-players event, and its comment about the cast needs updating too. Several more places probably also need edits or at least a look: the event classes that carry the object, the data store's showPlayerOptions, showOptionsDialog and showNotificationOptions, and the returned-players event's list type. I also need to check whether anything depends on the class name at runtime, such as a Serializable or Parcelable path, reflection, or shrinker keep rules. Those would not fail at compile time.

The first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should drive the dialog's set and save paths and pin down what the listener receives. The direction string should match the selected option, the price text should be unparsed, status should be 1 and the flag true. The id should be null on set and carried over from the original alert on save. A further case should construct the dialog with a null notification and confirm it still returns early without crashing.